The fund database helpers leak SQLite handles and misbehave in a few places. Several read paths open the database and never close it. The fund count always comes back as zero. Search by name does not honour the escape character the way the pinyin search does. The trade failure callback fires even after a successful import. Looking up a single field returns early and skips cleanup. I want every helper to release the database once it finishes and to return correct results. Failure should only be reported when the database could not be opened. Leaked handles pile up and cause lock and "database not closed" problems over a long session.

Today almost every static helper in FundDatabase calls openDatabase and then simply returns. The existence check near the top leaves its handle open. getAllFunds hands back readAllFunds(db) without closing anything. getFundCount closes the cursor but not the database. The two search methods also leave the database open, and the 004517 fix-up calls closeDatabase(context) when it holds a local db it could close itself. getFieldValue returns from inside its while loop, so neither the cursor nor the database is ever closed on a hit. Each of these needs an explicit db.close() once its cursor work is done. For getFieldValue I'll keep the result in a local, read it with a single if (moveToNext()), and return it after cleanup.

The count query contains non-breaking spaces (\u00a0) instead of ordinary spaces. SQLite probably rejects that, the exception is swallowed, and the method returns 0. I'll write the query with normal spaces and use TABLE_NAME instead of the literal "info", so it can't drift from the rest of the class. I still need to confirm that TABLE_NAME really is the table this query is meant to count.

In the fuzzy search, escape '/' only binds to the last LIKE, so a literal % or _ in a name search behaves as a wildcard. The escape clause has to appear on each of the three predicates. In the import path, onFailure() runs unconditionally after the block that closes dataBase, so success is reported as failure. Gating it on dataBase == null matches the intent that failure means the database never opened. Whether dataBase is still set by that point on the success path needs a careful look; if it was nulled earlier, this condition would still misfire.

One edge case: db can be null. getFundCount guards for that. The search methods appear to return early on a null db before reaching the close, but I should verify that. The fix-up path after the close relies on getFundByCode opening its own handle, so closing locally is fine there. Tests should pin down four things: getFundCount matching the actual row count, getFieldValue returning the value for an existing code and null otherwise, a name search containing a literal % or _ matching only literally, and the failure callback not firing when the import succeeds.